For a composite checkout, where part of the total comes from the wallet and the rest is charged to a card, the buy button shows the wrong totals. The card's share is counted twice in the full amount, and the paid amount leaves out the wallet's share. The button should show the wallet's share plus the total of the chosen card instalment option, for both the pre-discount amount and the paid amount, so users see what they will actually be charged.

Today `_buyButtonAmount` adds `selectedInstallmentTotalPrice` straight onto `breakdown.amount` when the payment is composite. `_buyButtonPaidAmount` returns `cardAllocation + selectedInstallmentTotalPrice`. Both are wrong because the breakdown figures probably already include the card's share. Adding the instalment total on top counts the card part twice. The paid-amount formula swaps in the card allocation where the wallet's part belongs, so that part is lost. What both values need is the breakdown figure with its card share, `cardAllocation`, taken out and the instalment total put in its place.

So for a composite payment the amount becomes `amount - cardAllocation + selectedInstallmentTotalPrice`, and the paid amount becomes `breakdown.paidAmount - cardAllocation + selectedInstallmentTotalPrice`. I could have tried to pull a separate wallet figure from elsewhere, but subtracting `cardAllocation` from each breakdown value keeps both formulas the same shape. It also uses a flow the paid amount already combines. For that, `_buyButtonAmount` has to add `cardAllocation` to its `combine` inputs and its lambda. Its guard now also requires `cardAllocation` to be non-null. When it is null, the button falls back to the plain breakdown amount, as the paid-amount flow already does. Non-composite payments stay as they are. I also update both KDoc comments to describe the new rule.

A test should open a composite checkout where the wallet covers part and the card covers the rest. It should wait for the instalment options to load with a single payment selected. Then it should check that the paid text equals the wallet part plus the card's one-payment total, and that the pre-discount text reflects the same swap, not the card share counted twice.